When the AI chat history is opened around a specific message, the first page shows that message twice. The page that loads around a kept row repeats it, so the conversation appears to contain a duplicated entry. Each row should appear exactly once, in ascending id order, so the chat view matches what is stored and the user sees a trustworthy history.

In AiChatPagingSource, the refresh that loads around a key builds the page from two queries. queryAtOrBefore(key, loadSize) returns rows up to and including the key. queryAtOrAfter(key, loadSize) returns rows from the key onward. Both ranges are inclusive, so the key row lands in both lists, and concatenating lower and upper puts it in the page twice. The fix is to start the upper query at key + 1. Row ids are longs, and the inclusive "at or after" query at key + 1 begins just past the key, so nothing between them is skipped. I could instead drop the first element of upper, or deduplicate the combined list. Shifting the bound is simpler and keeps each list capped at loadSize. I also correct the comment: upper now starts after the key.

The test inserts three human rows for the logged-in user and refreshes around the middle id with a load size of 20. It then asserts the page holds exactly three rows. With the current code it would probably hold four.